When the app tray opens with search results already loaded, focusing the top result goes through a separate runnable class instead of the search view's own focus-top-item logic. That duplicates behaviour and may drift from it. Focusing should use one shared path.

Today AppTray, when mAppTraySearchView.mCurrentlyLoaded is true, builds a fresh AppTraySearchViewRunnable around the search view and posts it to mAppTraySearchView.mHandler. The search view already holds a mFocusTopItemRunnable, an instance of FocusTopItemRunnable whose documented job is to focus the top result and retry, via mRetryCount, until an item is available or the retries run out. It is private, which is probably why the outside wrapper exists. Rather than keep a second class that duplicates or forwards to it, I will widen the field and the inner class to internal and post that same instance from AppTray, dropping the import.

Reusing one instance means the handler queue holds the same object the search view posts itself, so any removeCallbacks on it covers AppTray's post too. What still needs a look is mRetryCount: since the instance is shared, I need to check whether it resets before each run, or a second open could start with retries already used up. Whether AppTraySearchViewRunnable has other callers, or can be deleted, also needs checking. A test should open the tray with loaded results and assert that the top item ends up focused, including on a repeat open.